The module definitions that build the sync, download, tracking and network objects still resolve their dependencies through our own resolution layer. That layer has its own call shape, its own "no value" exception and its own type-name helper. The related definition files are moving to Koin's API, so this file now disagrees with them. I want every factory here to resolve its dependencies, and to read the required list parameter at index 0, through Koin directly. Each factory should still build the same object from the same dependencies, so the graph has one resolution path and the old helpers can be retired.

Each branch of ModuleDefinitions2 casts its inputs to DependencyScope and DefinitionParameters. It then builds its object by calling scope.resolve with three arguments: a leading null, the requested class, and a trailing null. Index 0 is the only branch that needs a value from the caller. It looks up a List through params.findValue. When the list is missing, it throws NoValueFoundException with the message "No value found for type '…'". The type name comes from TypeFormatter.fullName, and the code passed is 10. All of this belongs to our own layer. The neighbouring definition files are switching to Koin's Scope.get, ParametersHolder, DefinitionParameterException and getFullName. If this file is left alone, it is the one place still tied to the old layer.

The mechanical part is an argument-order change. Koin's get takes the class first, then the qualifier, then the parameters. The old resolve put the class in the middle. Every call in this file passes null for both the qualifier and the parameters, so swapping those two has no effect. What matters is moving the class to the first position on every call. A single missed call would either fail to compile or bind the wrong argument. I'll use the explicit three-argument get with the class first, the same form the other migrated files use, rather than the reified no-argument get. That keeps the look-ups uniform and easy to check against the constructors.

I considered keeping resolve as a thin extension that forwards to Koin. That would shrink the edit, but it keeps a second vocabulary alive, and the point is to remove it. For the missing-list case, I'll switch to params.getOrNull with List::class and throw DefinitionParameterException. The message text stays the same, but the type name now comes from List::class.getFullName(). The numeric code 10 has no counterpart in that exception, so it goes away. Anything that catches NoValueFoundException, or inspects that code, needs a look before the old type is deleted. I also need to confirm that getFullName produces the same qualified name TypeFormatter produced, because tests or logs may match on the message.

Behaviour has to stay exactly as it is. The list's element type remains unchecked, and an empty list is still accepted. Arguments are still resolved left to right, so in SyncManager, TrackingRepository, DownloadHandler and the others, a failing get still stops the later ones from being requested. The circular-looking relations stay as they are. DownloadHandler needs CacheManager and RefCountedCache, which indexes 7 and 8 build, and those in turn need PathResolver and EventBus. The order of Configuration2, ReferenceHolder and HttpClient for ApiRequester must still match its constructor.

The casts to DependencyScope and DefinitionParameters stay in place. I still need to check that those types actually expose Koin's get and getOrNull. Probably they are Koin's Scope and ParametersHolder under another name, or subtypes of them. The imports need updating: the two old helpers are replaced by the Koin exception and getFullName. The other definition files follow the same conversion, and they still need checking for stray resolve calls.

A test should run index 0 with a list parameter and with an empty list, and check that it builds CombinedBookFlow in both cases. A second case runs index 0 with no list and expects DefinitionParameterException with the "No value found for type" message. Every other index should construct against a Koin module of stubs. One branch, SyncManager for example, should also be run with a missing binding in the middle, to confirm that the resolutions after it never happen.